The selected-targets strip at the top of the forward screen no longer builds. The view behind it still calls the overflow-layout helper through an old wrapper object, hands the chip adapter a callback name the adapter no longer accepts, reads layout views by old binding names, and checks list items against a state subtype that no longer exists. The rest of the forward feature has moved to the new names, so this one view blocks the module. The view should compile against the current adapter, layout and overflow helper, and chips, the overflow cell, expand and collapse should behave exactly as before.

ForwardSelectedTargetsView builds a horizontal RecyclerView of chosen targets. When they don't all fit, layoutTargets computes the available width and asks the overflow helper for a list of PreviewOverflowState items: some visible targets and one overflow cell. Tapping the overflow cell records a pending scroll position and reports that the strip is expanded. Tapping the collapse text clears that position and collapses the strip. The logic is sound. The problem is that several references into neighbouring code use names that have since changed.

There are four mismatches. ForwardSelectedTargetAdapter now takes onRemove and onExpand, so the onOverflowClick argument no longer resolves. buildItems is a top-level function in com.dx.show.app.core.util, so the call through TargetOverflowLayout has to become a plain call, with the import changed to match. buildItems now returns PreviewOverflowState.Target entries, which is what the adapter's diff callback also compares. countSelectedTargets, however, tests against PreviewOverflowState.Target2, which would count nothing even if it resolved. The view binding still refers to rvSelectedTargets and tvCollapse. The layout probably exposes these views as targetList and titleText now, and I should check the layout file to be sure.

I could restore the old names instead, by bringing back a TargetOverflowLayout object or renaming the layout ids back. The other forward and dictation files are all moving the same way, though: the adapter's avatarView, the dictation controller's inputField, the renamed overflow fields previews and count. Adding compatibility shims would leave two vocabularies in use at once. Updating this one view to the current names is the smallest consistent fix. The only behavioural detail I need to keep is in countSelectedTargets. It has to count Target items, because in the collapsed list that count is the number of visible chips. The onExpand handler uses it as the scroll position, so that after expanding, the first previously hidden target comes into view.

Nothing else in the view should change. The layout-change listener still re-runs the pass only when the width changes. The item animator stays null so chips don't animate in or out. The collapse text is still visible only when needsOverflow && isExpanded. The generation counter still guards stale submitItems callbacks. The fully qualified name in countSelectedTargets could be shortened, because PreviewOverflowState is already imported, but I only need to correct the subtype. I should still search for anything else that constructs this view or reads its binding ids, in case those callers use old names too.

Tests should cover the following. First, the module compiles. Second, with more targets than fit, the list ends in one Overflow cell, and tapping it expands the strip with the pending scroll position equal to the number of visible Target chips. That value must not be zero, which is what a wrong subtype check would give. Third, the collapse text is shown only while the strip is expanded and overflow is needed. Finally, tapping the collapse text returns the strip to the collapsed layout scrolled to the start.